The camera and gallery result handlers match on the bare numbers 101 and 102, and the same numbers are repeated in several fragments and bottom sheets. They should come from one shared definition that matches what launches the intents. Then the launch and result sides cannot drift apart.

In UploadFileBottomSheet.onActivityResult, inside the RESULT_OK branch, the when on requestCode matches 101 for the camera capture and 102 for the gallery pick. The same literals appear in SelectedIssue, TicketDetailsFragment, CartFragment and MembersBottomSheet. The codes that start these activities are set where IntentStarter launches them. A literal here only works as long as both sides happen to agree. I'll use named constants on IntentStarter, REQUEST_CAMERA and REQUEST_GALLERY, because IntentStarter already owns photoFile and the launch. Local constants in each fragment would just copy the problem.

The branch bodies stay the same. The camera branch still does nothing when photoFile is null, and the gallery branch still calls uploadFile only if handleGalleryIntent returns a file. The constants must keep the values 101 and 102, and the launch sites in IntentStarter probably need to use them too; I still need to check that. 103 for UCrop stays a literal for now. I'll update the comments that name 101 and 102. A test should check that a camera result routes to photoFile and a gallery result routes to handleGalleryIntent.